When unsent data is fetched for one app with several send statuses, rows from other apps that match the later statuses come back too, so their data could be uploaded under the wrong app. Also, deleting rows by send type never reports success to callers.

In `getAllByAppIDAndSendStatu` the query chains `app_id`, then `and().eq(sendtype, types[0])`, then `or().eq` for each further type. ORMLite combines these left to right, so the clause reads ((app_id AND type0) OR type1 OR …). The app filter covers only the first type, and any row with a later status matches whatever its app. I want app_id AND (type0 OR type1 …). So I push the two `eq` clauses without a joiner, let the loop OR the types together, and finish with `where.and(2)` to join the top two clauses. Rewriting the grouping with nested `Where` objects would also work, but `and(2)` keeps the loop as it is. With a single type the loop doesn't run, and `and(2)` just joins app_id and type0.

In `deleteBySendType` the try block has no return after `delete.delete()`. It probably falls through to a false return, so callers never see success. I'll return true there. The test should query with SENDING then WAIT while another app has a matching row, and expect only one result.